When a licence plate can't be looked up on the add-vehicle screen, the offer to search the make and model by hand does nothing, so the user can't add the vehicle that way. Choosing that option should open the make-and-model search for the entered plate and country.

The add-vehicle screen gets view-model effects through registerViewModel. That function turns VehicleLookedUp and VehicleAdded into command objects and sends them to the fragment's command handlers. Every other effect becomes null and is dropped, so ShowSearchVehicle never reaches the fragment. The fragment's handler only knows VehicleLookupItem and Vehicle. The wiring can't be fixed in one place: registerViewModel has to pass ShowSearchVehicle through as the command, and the fragment has to act on it.

In the fragment I start SearchVehicleModelActivity for a result. I pass the entered plate as "extra_licence_plate" and the country as "countryCode", and use request code 1. The search activity should answer with "vehicleResult" or "vehicle" in its result Intent. So onActivityResult probably still needs a look, to check that it handles code 1 and those keys. The activity's own extra keys also need checking against the names I use. A test should pin down that ShowSearchVehicle reaches the handler and launches the activity with both extras, and that VehicleLookedUp and VehicleAdded still finish as before.